In MyDealsResources, three aliases (toolbar_title, titleBar and title_bar) point at the view id toolbarTitle. That id is being renamed to toolbar_title to match the snake_case naming used elsewhere. The aliases must follow the rename so that screens looking up the toolbar title through them still compile and still find the right view.

MyDealsResources is a table of static final int aliases over R.id entries, so callers never reference R directly. Three of those aliases, toolbar_title, titleBar and title_bar, all resolve to R.id.toolbarTitle. Once the layout id is renamed to toolbar_title, R.id.toolbarTitle no longer exists. These constants would then fail to compile, and any code using them would lose the toolbar title view. The fix is to repoint all three at R.id.toolbar_title. I keep the alias names themselves unchanged, because callers probably reference titleBar and title_bar by name. Merging the aliases or renaming them would ripple into every caller for no benefit.

Beyond this class, the layout XML that declares the id has to change, and so does any other direct reference to R.id.toolbarTitle. I still need to grep the project for leftovers, including findViewById calls, view binding field names and tests. The camelCase-to-snake_case rename probably changes the generated binding field name too. A test should inflate a screen that uses the toolbar and check that looking up MyDealsResources' toolbar_title returns a non-null TextView.